When the system recreates the dashboard guidance fragment, for example after a configuration change or process death, its first API response crashes the app with an uninitialized-property error because no loader listener was ever attached. The fragment should handle responses normally in that case, without crashing.

The fragment keeps `listener` as a `lateinit` `ILoaderCallback`, and only `newInstance` assigns it. When the system rebuilds the fragment, the property stays unset. The response observer bails out only when `isAdded` is false. After that it calls `listener.showLoading(false)` before it looks at `isSuccessful`, so the first response reaching a recreated instance throws. I could make the listener nullable, or recover it from the parent in `onAttach`. Recovering it would mean assuming what the host implements, and I haven't checked that yet. The smaller fix is to guard the one call with `::listener.isInitialized`. The success and failure paths then still bind data or handle errors, and they only skip the loading signal.

The downside is that a recreated fragment no longer reports toward the parent's count of five. The parent's loading state may then never clear, and that needs a look separately. I'll update the KDoc on `listener` to describe this behaviour. A test should recreate the fragment without `newInstance`, deliver both a successful and a failed response, and check that nothing throws and that the message is bound on success.